The remote-control driver reaches into framework internals by itself to turn off touch mode and to send key presses, including its own long-press timing. This repeats work that the shared `Remote` helper is meant to own. It also has two copies of the loop that closes activities when home is brought forward or a task or top is cleared. I want the driver to use `Remote` for touch mode and key dispatch, and to have one place that closes activities. Key presses, long presses, and the activity back stack must behave exactly as they do now.

Today `RemoteControl` switches off touch mode through `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(false)`. To send a key, it sends an ACTION_DOWN `KeyEvent` to the window's `ViewRootImpl`. For a long press it then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then sends ACTION_UP and idles again. This is low-level plumbing inside a class whose real job is to script a session: start the app, report, press keys, and manage a fake activity stack. The `Remote` class should own it instead, through `Remote.noTouch()` and `Remote.press(window, code, longPress)`. Then there is one place that knows how a key reaches a window, and the driver no longer imports `ActivityThread` or `ViewConfiguration`.

I still need to look at `Remote.press` before I rely on it. It must send down, idle past the long-press timeout only when `longPress` is set, send up, and idle the looper afterwards. Otherwise long presses in scripted key sequences will quietly turn into short ones. After the change, `waitForApp()` is still called straight after the press, so the wait after a press does not change. The `shadowOf`, `Duration` and `Looper` imports may still be used elsewhere in this file. I'll check whether any of them are now unused rather than assume either way.

The two closing loops do the same thing. Each pops from the top of `stack` down to some index. It calls `finish()` on each activity so it sees `isFinishing()`, skips `pause()` for `front` because that one is already paused, and then stops and destroys it. The only differences are the variable name and the lower bound. For the singleTask home case the bound is `existing + 1`. For clear task or clear top it is `0` or `existing`. I'll pull this into one private method that takes the lower index and `front`, and keep the explanatory comment there.

The edge cases stay as they are. In the home branch, `front` is not reassigned after closing. The later `home != front` check still decides whether home is restarted, which matters when home was already on top and nothing above it gets closed. In the clear branch, `front` is still set to null afterwards, so the old front is not stopped a second time once the new activity resumes. With `clearTask` the method empties the stack from index 0. With a bound equal to the stack size it does nothing.

Tests should pin down several things. A short key press still reaches the focused window. A long press still fires the long-click behaviour. Launching home over other activities finishes and destroys every activity above it, and each of them reports `isFinishing()`. A clear-task launch leaves only the new activity on the stack. A clear-top launch removes the existing instance and everything above it.